Charts built from query results are coming out wrong in several ways. When a row's date cannot be parsed and the row is skipped, the close and volume lists still pick it up and drift out of line with the price arrays. The returned arrays also carry empty trailing slots. For multiple return values, every series is built from the first value's items. Six-month lookbacks that cross into the previous year use the wrong month length. The year-to-date day count is off for some months. Each series and range should reflect only the rows it actually holds.

The parsing loop fills open, close, high, low, volume and date by position through itemConuter. It also appends to closeList and volumeList. Those two appends come before the try block that parses the row's date, and a failed parse can `continue`. A skipped row therefore still lands in the lists but never advances itemConuter. From that point the lists are longer than the arrays and their indices no longer line up. I will move both appends to just before itemConuter++, so the lists only grow for rows that are kept.

The arrays have a related problem. They are probably sized from the raw item count, so every skipped row leaves a trailing slot holding a default value. That slot reaches the hashtable and the chart as a zero price or a missing date. I could allocate the arrays after counting the valid rows, but that would mean parsing everything twice. Trimming each array with Arrays.copyOf to itemConuter when it goes into the hashtable is simpler and leaves the loop alone. It covers date as well, whatever its element type. If no rows are skipped, the copies are the same length as before. If all rows are skipped, every series comes out empty, which matches the now-empty lists. Callers that assumed a fixed length probably need a look.

In the loop over return values, mQueryReturnValues[0] is taken from index p, but itemses is read from queryReturnValuesesUnParsed[0]. Each iteration therefore parses the first value's items while labelling them as the p-th value. Indexing by p fixes this. The itemses.length > 1 check will then apply to each value's own items.

The 180-day branch appears twice, and both copies share the same error. When prevMonth is below 7, it steps back a year and sets prevMonth to 12 - (6 - prevMonth), which equals prevMonth + 6. The day count used to clamp prevDate, however, comes from getMonthDate(8 - prevMonth). That is the wrong month except when prevMonth is 1. For March, for example, it checks May's length instead of September's. I will pass prevMonth + 6 in both places so the clamp uses the month we actually land on. This matters most when the current day is the 31st and the target month is shorter.

The day-count block sets cal1 to Calendar month 1, which is February 1. It sets cal2 with prevMonth, which is probably one-based from the split date string, so it points at the following month. The span it measures is therefore January 1 to today, shifted by one month at both ends. It only agrees with the true value when the current month has 31 days, as in the 2024-03-15 example, where both give 74. In April, June, September, November or February the count is off. I will set cal1 to January 1 and cal2 to prevMonth - 1. That also removes the December case where month 12 only worked through rolling into the next year. The comment needs updating to describe the corrected span.

Tests should cover several cases. A response with one unparseable date in the middle should produce arrays and lists of equal length and with aligned values. Multiple return values should each yield their own series. A six-month lookback from a 31st in March should clamp to 30 days in September of the previous year. The day count should be checked against a date in a 30-day month, such as April 15, as well as one in a 31-day month.